BackupRunnable's type-3 branch removes a DeferrableSurface from a set reached through an unclear name, `l2_2.m`. Readers cannot tell what that set is. This branch should refer to the processing capture session's set of held processor surfaces by a readable name, with the behaviour left exactly as it is.

In BackupRunnable, case 3 casts `target1` to a DeferrableSurface and removes it from the static collection `l2_2.m`, then returns. The removal itself is correct. The problem is that `u.l2_2` and its field `m` say nothing about what the collection holds. It is the set of processor surfaces kept by ProcessingCaptureSession, which is available as `ProcessingCaptureSession.heldProcessorSurfaces`. I will point this call at `heldProcessorSurfaces`, import `androidx.camera.camera2.internal.ProcessingCaptureSession`, and drop the `u.l2_2` import. I will not add a local alias, because the direct reference is clearer.

Related runnables are getting the same treatment: `v.a_2.c_2` becomes CameraCaptureSessionCompat.StateCallbackExecutorWrapper, with `wrappedCallback` in place of `a`. For this file I still need to confirm that nothing else uses `l2_2` and that `heldProcessorSurfaces` is static and mutable, so that `remove` still compiles. Behaviour does not change. A test should show that running type 3 removes exactly the given surface from the held set and leaves other entries in place.